The confirm-order screen mishandles saved coupon codes when it is recreated. If the in-memory coupon list is empty, the saved list is never restored. If the list already holds coupons, the saved copy overwrites it. Online coupons do not have this problem.

The screen also needs to run on the reworked coupon-selection step and the current order service, so that the discount chain (pay, coupons, member card, online coupons) is consistent.

Order-detail and success-page navigation should also be reachable by package-level code and tests. Users should see their coupons preserved correctly after a restore.

Today `ConfirmOrderPresenter.initialize` fetches `OrderService` through `ShawshankServiceManager`, naming `AccountOrderService` as the implementation. It then refills its fields from `savedValues` when they are missing. For online coupons the guard is "null or empty", which is right. For `allCoupons` the guard is "null or not empty". That is a plain inversion: an empty list is left empty after a restore, and a populated list is clobbered by whatever was saved under "allCouponCodeList". I want the coupon guard to read exactly like the online-coupon one, so a restore fills only a list that is null or empty.

The discount calculators are wired by type. `initCalculators` creates the coupon step as a `CouponPresenter`, and the restore path casts `calculatorMap.get(12)` to `CouponPresenter`. The new `PresenterUtils.buildPresenterChain` takes a `CouponSelectPresenter` as the coupon step and puts it under key 12. It links online coupons first, then the member card, then coupons, and finally pay at key 11. If this presenter keeps the old type, the field, constructor call and cast no longer agree with what the chain stores. The cast on key 12 would then fail at runtime, or the code would not compile once the old class goes away.

So I change the field, the construction in `initCalculators` and the cast to `CouponSelectPresenter`. The constructor arguments stay as they are: three nulls and `ticketCount`. I am assuming the new class keeps that signature, and I still need to check it. Rather than adapting the old presenter to the chain, I switch types here, because the chain is the single place that builds and attaches the steps. The same goes for the service lookup: the fallback class name passed to `getSafeShawshankService` must be `OrderServiceImpl`. A stale class name there would probably make the lookup fail and leave `orderService` unusable.

`openOrderDetail` and `openSuccessPage` are private today. I make them package-private so a test in the same package can drive the post-payment navigation directly. Both still check `isGoodsAllowed()` first and build the same bundle with "orderId", so their behaviour does not change.

There are edge cases in the restore. `savedValues` may be null, and then nothing is restored, as before. `savedValues.get("allCouponCodeList")` may itself be null, in which case `allCoupons` stays null. The chain builder tolerates that, because it only adds the "none" row and marks it selected when nothing else is selected. A restored list may hold entries without a coupon code. The builder skips those, so this presenter does not need to filter them. Other callers of the old coupon presenter or `AccountOrderService` probably exist elsewhere and still need a look.

A test should pin down the restore. With `allCoupons` null or empty, the saved "allCouponCodeList" is used. With a non-empty in-memory list, that list survives the restore untouched. A second check should rebuild the calculators from a map whose key 12 holds a `CouponSelectPresenter` and assert that the cast succeeds and the instance becomes `discountCalculator`. A third should call `openSuccessPage` and `openOrderDetail` with an order id and confirm the bundle carries it under "orderId".